The mission allowance request form's information page is not laid out reliably: the fields should read top-down, each under its own label, in the order time, number of days, location, reason, money advance, requirement to be supported, supporter, approval, relater. The money advance field must stay visible. When fields overlap or appear out of order, the form is confusing to fill in, so this layout needs to hold and be guarded by a test.

Right now the form test in MissionAllowanceTest checks two things before it taps frmChooseTime: the root covers the list with an opaque background, and edEmployeeWorkId holds the employee code. Nothing checks where the information fields land. A layout rule that pins a view to the wrong sibling, or a visibility flag that hides the advance, would pass unnoticed. I mean to correct the layout itself and then pin the expected order with a test.

I want the test to check the rendered result, not the XML. For each view id I read its top through getLocationOnScreen, walk the ordered list of ids with zipWithNext, and assert a strictly smaller top for each pair. Strict comparison matters: two fields that share a top line are overlapping and should fail. The failure message uses getResourceEntryName so a broken pair names its first view. Views further down a scroll view still report a position, so they need not be scrolled into view first. A GONE view might report a misleading top, so I also assert isShown on edMoneyAdvance directly. The test needs the assertTrue import.